The makeup resource adapter does not compile. It refers to the RecyclerView view-holder type as `RecyclerView.u`, and no such nested type exists in the RecyclerView library. Every place the holder type appears fails to resolve: the adapter's generic parameter, the overridden create and bind methods, and the inner holder class. The adapter should build against the real RecyclerView API so the makeup style list can be shown again.

Right now the class declares itself as `RecyclerView.Adapter<RecyclerView.u>`. It returns `RecyclerView.u` from `onCreateViewHolder`, takes a `RecyclerView.u` in `onBindViewHolder`, and has `ResourceHolder` extend `RecyclerView.u`. The name is unclear, but the intent is plain: it should be the standard `RecyclerView.ViewHolder`. Nothing else would make `ResourceHolder`, and the holders returned per view type such as `STYLE`, valid children of the adapter. The fix is to use `RecyclerView.ViewHolder` in all four places. These signatures must agree with each other and with the library's abstract methods, or the `@Override` annotations will fail. Fixing only some of them is not an option. Another approach would be to make the adapter generic on `ResourceHolder` directly. I won't do that, because `onCreateViewHolder` branches on view type and may return other holder kinds, so the base type stays.

I'll keep the bind parameter named `u` so the body, which probably casts and uses it, is left alone. Other files probably use the same bogus `RecyclerView.u` reference and need the same rename, so I still need to search the project for it. There is no behaviour change to test. The check is that the module compiles, and ideally a simple instrumentation or Robolectric test that inflates the adapter, creates a holder for `STYLE`, and binds position 0 without throwing.